When the device cannot be reached, a request made through AppSocket still returns the command that was asked for, so it looks the same as a success. Callers need a distinct system-error result so they can tell that the request never went through.

In AppSocket.request, an exception during the exchange, such as a timeout or a refused connection, is caught. The catch shows the "请求超时…" Toast, prints the stack trace, and then falls through to the final `return request`. The caller gets back the very REQUST it passed in, which is how a normal reply is reported. Login failure already has its own early return of cmdLogin. I don't want to reuse that here, because a dead link is not a rejected login. The fitting result is REQUST.cmdSysError, returned straight from the catch. The Toast and stack trace stay as they are. The nearby method that returns null on failure should also close the connection before returning, so a broken socket is not left open.

The test in AlarmPathsTest stops the fake device. It then calls a fresh AppSocket's request with cmdGetActive, empty arguments and an empty message buffer, and asserts that the result is cmdSysError. That pins down that an unreachable device no longer looks like success.